The native views that push events to JavaScript (the live pusher, the recorder and the IM view) do it through a helper named `getJSModule`. The name reads like a getter, but the method actually dispatches an event. It should be renamed so its purpose is obvious to anyone reading or extending these views.

In this view, `getJSModule(WritableMap)` is the single path that hands a map to JavaScript. The push-event listener calls it with a "pushEvent" type, and the snapshot callback calls it with a "snapshot" type. Inside, it casts `getContext()` to `ReactContext`, which relies on the manager supplying a `ThemedReactContext`. The name suggests it returns a JS module, which misleads readers. I'm renaming it `sendEvent`, which matches what it does. The body and the event payloads stay as they are, so the JS side should see no difference.

The same helper is copied into `RecordVideo` and `LiveIm`, so I rename it there too and update every call site, including the `that.`/`this.` ones in `LiveIm`. That keeps the three views consistent. Any other callers in the project still need a search, because a missed one stops compilation. No behavior test is needed beyond a build and a quick check that events still arrive.